The pray-detail waterfall screen's rotate listener still uses view names and reveal-step helpers from the old layout binding. That binding has been replaced by the home content layout, so the listener no longer builds. It should drive the new layout's views with the same behaviour as before: a slow endless rotation, plus the content block revealed in stages, right away, at 300 ms and at 1000 ms.

When the animation starts, the listener does two things. It sets a 25000 ms, infinitely restarting rotation on `rotateView`. It also makes `fadeInView` visible at alpha 0 and then posts three steps: `WaterfallPostRunnable` in mode 0 right away, then `WaterfallShortDelayRunnable` and `WaterfallLongDelayRunnable`, both in mode 1, at 300 and 1000 ms. The activity's binding is now `HomeContentBinding`, and other listeners and runnables are already moving to its names, such as `linearLayout`, `dividerView` and `firstFrame`. So I will point the rotation at `separatorView` and the fade target at `linearLayout`. The immediate step goes through `RevealAnimationRunnable`, whose mode 0 now slides and fades `linearLayout` itself and fades in `dividerView`. Both delayed steps go through `PrayDetailRevealRunnable` in mode 1. This is a plain rename, so I am not reworking the sequence.

One thing to keep: mode 0 reads `linearLayout.getY()` as its resting position. The first step therefore has to stay a `post` so it runs after layout, not a direct call. Alpha 0 is set before that step so the view never shows a flash of the content. I should probably check that `PrayDetailRevealRunnable` handles mode 1 the way the two old delayed classes did. A test should check which views are targeted, the 25000 ms infinite restart, and that steps fire at 0, 300 and 1000 ms.